An indexed-color image whose /Mask is a stencil image of a different size from the base image renders wrongly. When the stencil is larger, the wrong mask pixels are applied. When it is smaller, reads probably fall outside the mask. The mask should be stretched over the image, as PDF intends, so that a doubled or halved stencil gives the same picture as a same-size one.

When PdfViewerImage composes an indexed image with its stencil mask, both paths look up the mask at the image's own pixel coordinates. One path reads the raster of eightStencilImage with getDataElements(j, h, …); the other calls getRGB(j, h). That only works when the stencil has the same dimensions as attributes.width and attributes.height. If the stencil is twice the size, only its top-left quarter is ever sampled. If it is half the size, the coordinates probably run past its raster. I will scale each lookup instead: j * eightStencilImage.getWidth() / attributes.width, and the same for h with the heights. This is a plain nearest-neighbour mapping that uses integer arithmetic. Because j stays below attributes.width, the result stays below the stencil width, so the last row and column stay in range. Resampling the stencil into a new image first would also work, but it costs an extra image for no benefit. Both branches need the same change.

The tests should reuse the existing 3×2 indexed case and its quadrant colours. The first new case is a 6×4 stencil whose bits double the original ones. The second is a 6×4 image with each index doubled, paired with the original 3×2 stencil. Both should give GREEN, BLUE, YELLOW, GREEN, the same as the same-size case.